The icon's paintIcon method names its position parameters i and j, which hides that they are the x and y coordinates of the icon's top-left corner. Rename them to x and y, matching the Icon interface's convention, so the painting code reads clearly. Behaviour must stay the same.

Right now paintIcon(Component, Graphics, int i, int j) casts the Graphics to Graphics2D and sets the static radial gradientPaint. It then calls fillOval(i + 1, j + 1, 14, 14) to draw the circle that the comment describes as inset 1 px inside the 17 px square. The names i and j read like loop counters, so a reader has to work out that they are the origin coordinates. Naming them x and y states their role directly and matches how Icon implementations usually name them.

This is purely a rename. Parameter names are not part of the method's signature for overriding or for callers, so no call sites need to change. The oval offsets and size stay exactly as they are. I am tidying the unclear parameter names in the table cell renderer's getTableCellRendererComponent in the same pass. No new test is needed, though any existing rendering check should still pass unchanged.